The debug "channels" subcommand still relies on the old Lang class, the old channel package's Channel type and ChannelWrapper. Elsewhere the plugin has moved to a reorganized language package, a public API package for channels and a channel registry, so this command no longer fits the codebase and probably won't compile. Move it onto the new structure while keeping its behaviour exactly the same. That means the same numbered, upper-cased channel list with no argument, case-insensitive lookup with one argument, and the same messages.

At the moment CBD_Channels imports me.myl.chatbox.Lang, me.myl.chatbox.channel.Channel and ChannelWrapper. With no arguments it prints a "Available channels:" header behind Lang.PREFIX. It then walks ChannelWrapper.getChannels() and prints each name upper-cased with a running number that starts at 1. With one argument it prints cn.toString() for every channel whose name equals the argument ignoring case. It reports "No results were found" when nothing matches, and "Invalid arguments" for any other argument count. The plugin is being restructured: Lang becomes me.myl.chatbox.lang.Language, Channel moves under me.myl.chatbox.api.channel, and the channel list comes from ChannelRegistry.getRegisteredChannels(). ChannelsCommand, CBD_Player and the other commands are being moved to the same names, so this file has to follow or the build breaks.

The least risky fix is a pure rename with no change to the logic. I swap the three imports, use Language.PREFIX in every message and iterate ChannelRegistry.getRegisteredChannels() in both loops. I could keep a thin ChannelWrapper shim for older callers, but the sibling commands are moving straight to the registry, so a shim would only leave two ways to reach the same data. I still need to check that the API Channel type offers getName() and a useful toString(), because both the listing and the detail output depend on them. I also need to check that Language.PREFIX still works with toString() and string concatenation.

A test should pin down the behaviour that must stay the same. That covers numbering from 1 in the registry's iteration order, upper-cased names, matching regardless of case, printing every match rather than only the first, the "No results were found" message when nothing matches, and "Invalid arguments" when there is more than one argument.